The web viewer activity imports several shared helpers under alias names: Timber as Logger, ViewUtils as ViewFinder, NetworkUtils as NetworkUtil, QueryParameters as UrlParams, UrlQueryParameters as ParsedUrl, BaseWebViewClient as BaseWebClient and WebViewHelper as WebViewConfigurer. Each screen also picks its own aliases for the same classes, so one type goes by different names in different files. That makes the code hard to search, review and move between screens. These classes should be referred to by their real names everywhere, and no behaviour should change.

Right now this activity imports its utility classes under made-up names. Views come from ViewFinder.getView, network state from NetworkUtil.isConnected, logging from Logger.d, and the WebView is set up through WebViewConfigurer.setWebViewSetting. The parameter handlers dispatchParameters, handleBuilder and handlePartner take a UrlParams, transWebParameter builds a ParsedUrl, and the inner WebClient extends BaseWebClient. Every one of these is just an import alias over a real class: ViewUtils, NetworkUtils, Timber, WebViewHelper, QueryParameters, UrlQueryParameters and BaseWebViewClient.

The trouble is that the aliases differ from file to file. Another OTJWebViewer uses ViewUtil and DebugLog. EventPopupActivity calls QueryParameters DeepLink and BaseJsBridge WebBridge. NavActivity calls QueryParameters WebOrder and DeviceUtil SsidProvider. A grep for QueryParameters or Timber misses most of the places that use them, and some aliases point the wrong way. In the sibling viewer, AlertDialogHelper is imported as AppPreferences, which hides what the class really is. I am going to drop the aliases and use the real names, here and in the sibling files at the same time.

I could pick one shared set of short aliases and apply it everywhere. I'd rather not. Any alias is something a reader has to translate, and the real class names already read fine. Plain imports also mean IDE navigation and search behave the same in every file. The change only renames things, so the edits are mechanical: each import drops its "as" clause, and each use of the alias becomes the real class name.

The thing to watch for is name clashes once the aliases are gone. In this file the inner classes are WebClient, ChromeClient and WebBridge. WebBridge is a local inner class, and the other alias I'm removing, ViewFinder, was never a class of its own, so nothing collides. The addJavascriptInterface call already uses BaseJsBridge.NAME directly. In EventPopupActivity the alias WebBridge pointed at BaseJsBridge, and that file has its own JsBridge inner class. So I have to make sure BaseJsBridge.NAME is what ends up there. Otherwise some leftover WebBridge reference could resolve to the wrong thing. AppUtils and UsimChecker are already imported under their real names here, so those stay as they are. I also need to catch every use of the old aliases, including the ones in inner classes, such as Logger in ChromeClient.onProgressChanged and the superclass of WebClient. Any I miss would simply fail to compile, which makes them easy to find.

Other files need the same work: the second OTJWebViewer, EventPopupActivity, NavActivity, and probably more screens that alias the same helpers. I should grep the whole project for "import unnamed." lines that contain " as " and for "timber.log.Timber as", and make sure none are left.

No behaviour should change, so compiling cleanly is the main check. It's still worth making sure the parameter path behaves the same. transWebParameter with a non-null string should build a UrlQueryParameters and send it to handlePartner and handleBuilder. A "tel:" Param1 should still be detected. A null parameter should do nothing. A quick manual run of the web viewer should still load the URL, show progress and refresh on swipe.